The icon-style setup in StyleCache reaches every icon through an expression like ((Context) (Context.sharedInstance())).serverIcon. The double parentheses and the cast make each line hard to read, and they suggest that sharedInstance() might return something other than a Context. Other parts of the code already read Context.sharedInstance() fields without a cast. I want the icon lookups written in that same plain form so the block is easier to scan and maintain. Behaviour must not change: each slot still gets the same icon, and a style is still created when its icon is null.

Right now the constructor of StyleCache creates a style for each of slots 0 through 6 with styleContext.addStyle(null,null). For each slot it checks the matching Context icon against null and, only when the icon is non-null, calls StyleConstants.setIcon. Each icon is reached through ((Context) (Context.sharedInstance())). Elsewhere Context.sharedInstance() is assigned straight to a Context variable (Context inst = Context.sharedInstance()) and fields like userIcon are read from it with no cast. That tells me the method already returns Context, so the cast does nothing. It is just noise, and it makes a reader wonder whether the return type is wider.

The fix is simply to drop the cast and the extra parentheses, leaving Context.sharedInstance().serverIcon and the like. I did consider pulling the shared instance into a local variable, as ServerStatusPanel.getInstance does. I also considered folding the seven near-identical blocks into a loop over an icon array. Either would be a larger reshaping than I want here. The loop in particular would hide the odd slot order, and the fact that slots 5 and 6 both use commandIcon, which the comment calls out. Slot 7 already uses Context.instance.sEnterIcon, and I will leave that form alone. Which access style should win in the end is a separate question.

The null checks have to stay exactly as they are. The comment at the top says every slot gets a style even when its icon is null, so a missing icon inserts a plain space rather than failing. Dropping a cast does not change evaluation order or null handling. Each expression still reads the field fresh from the shared instance, as before. Related cleanups belong to the same pass: ListMouseAdapter has the same cast in front of session.handler.sendJoin, and it should get the same treatment.

There is no new behaviour to test. A useful check is still to build the cache with some icons present and some null, then confirm two things. First, every slot 0 through 7 has a non-null style. Second, StyleConstants.getIcon returns the expected icon, or null, for each slot, including commandIcon on both 5 and 6.